Image and video thumbnail code calls the Easemob image helpers through the unclear name `com.easemob.util.q`. The same decoding and orientation helpers need to be called through their readable name, `ImageUtils`, so thumbnails and full-size image loading keep working and the call sites read clearly.

In ImageThumbnailTask the thumbnail comes from `q.decodeScaleImage` at 160×160. It decodes localPath when the file exists. Otherwise a sent message decodes remotePath and a received one returns null. The class name `q` is unclear, and the same helper is used the same way in VideoThumbnailTask (120×120), ImageScaleRunnable (screen width and height) and PhotoLoadTask, which also calls `readPictureDegree`. I'm switching every call site to `com.easemob.util.ImageUtils`, changing the import and the qualified calls but keeping the arguments and branching. A shim or alias would keep the unclear name around, so I'm not adding one.

Edge cases to preserve: a missing local file on a received message still gives null, and a null bitmap in ImageScaleRunnable still shows the error resource. The project probably still references `q` elsewhere, so I need to search for every remaining use before building. A test should check that thumbnails decode at 160×160 from the local file, fall back to remotePath for sent messages, and return null for received ones.